InlinkCountsTable is hard to read and maintain because several of the types it depends on are referred to by opaque numeric names. The interface it implements, the wrapper type for its two prepared statements, the database table utility class, the page record passed to addLinks, and the link element type in that record all appear as meaningless identifiers. Please make the class refer to these types by their real, readable names, consistent with the other table classes in the package. Its behaviour, SQL, batching and error handling must stay exactly the same.

The class maintains the inlink_counts table. It builds a select and a MERGE statement from column descriptors, creates the table and an index on demand, and in addLinks groups links by target before merging counts in batches of BATCH_SIZE, committing at the end. All of that logic is fine. The problem is that the types it depends on are spelled as opaque identifiers: the class implements id769725354, its statements are id572319816 fields, table creation, dropping and SQL error handling go through uk.co.mivotor.db.utils.id142006137, and addLinks takes a data.id911857524 and collects data.id1986286646 elements. Nobody can tell from this what the collaborators are.

The matching readable types exist in the project. The interface is Table, in uk.co.mivotor.seospider.tables, which needs an import because it lives in a different package from this class. The statement wrapper is LazyStatement, which sits in the same db package, since sibling classes such as UrlInspectionTable and LanguageErrorTable use it without importing it. The utility class is DbTableUtils in uk.co.mivotor.db.utils. The page record is PageRecord, and the link base type is AbstractGenericLink. I will swap each reference for its real name. I will keep the utility calls fully qualified, as they are today, so the imports stay small and each call site changes only in the class name.

I am limiting this to type names and not touching member names. The static factory stays LazyStatement.id1986286646. The utility methods stay DbTableUtils.id1986286646 and id142006137, and the PageRecord accessors keep their current names. Other table classes call LazyStatement.of and SqlHelper.handleSqlException, which suggests a broader tidy-up. Whether those calls match the methods this class uses still needs a look before anything is redirected. Changing a method name on a shared type would also ripple into every caller, and that is a bigger change than this one. The column descriptor holder id408850257 and the map value type id376108964 also stay for now, because I have not pinned down their readable counterparts.

There is one overload subtlety. The utility class has several methods under the same name, with different argument lists: a table-existence check, table creation, index creation and the FATAL-level exception handler. Renaming the owning class does not affect overload resolution, but I need to make sure that DbTableUtils really declares all four signatures this class calls, plus the id142006137 drop method. I also need to check that Table declares createTableIfMissing and the other methods marked @Override, or the class will not compile. The PageRecord accessors used in addLinks must still return lists of AbstractGenericLink so that the List<List<...>> type still checks.

Nothing outside the class should need to change for this. The class keeps its name and constructor signature, and addLinks keeps its behaviour. The only difference to callers is that the parameter type is now written as PageRecord, which is the same type it has always been. Callers that already pass page records are unaffected. Imports elsewhere in the project are out of scope for this class.

Since the intent is zero behavioural change, the tests should pin that down. A round trip should create the table when it is missing and skip creation when it exists. It should then add links for a record with a positive updateLinks and read the counts back. Calling again with a negative value should subtract from the stored counts as the javadoc describes. Finally it should drop the table. These tests should pass unchanged before and after the rename, and a clean compile of the package is the main check that every reference was resolved correctly.